Several list screens that page through server results wrap the fetched list in a throwaway variable before use. In ConcreteOrderListActivity that variable is a newly allocated ArrayList that is immediately overwritten. This dead code misleads readers into thinking a copy is made. The order list should use the fetched list directly, with no change in behaviour.

In ConcreteOrderListActivity's response handler, the code first allocates a new ArrayList<ConcreteOrderEntity> as tmp_list. It then reassigns tmp_list to concreteOrderEntities, so the allocation is garbage and tmp_list is just an alias. The size check and the call to getDataByPageSizeAndIndex therefore already act on concreteOrderEntities itself. Someone reading this could wrongly assume paging works on a defensive copy. The same pattern appears in MyOrderActivity, InvoiceActivity, TaxProxyActivity, MyMessageListActivity and MyFollowActivity, and MyGoodsRoomActivity aliases its list the same way next to an unused new ArrayList. I am cleaning them all up together.

I could make a real copy instead. That would change semantics, though, if getDataByPageSizeAndIndex or later code relies on sharing the list, so I keep the alias behaviour and drop the indirection. The empty-list branch that disables pull-loading stays as it is. A test should pin down that a non-empty response still pages through the same list, and that an empty one still calls setPullLoadEnable(false).